The graph's drawing code and the point-update code are cluttered with casts to float that change nothing. The surrounding expressions already produce float results, so the casts only add noise and probably trip redundant-cast warnings. The casts should go without changing how the chart is plotted or how timestamps become seconds.

In the path-building loop, every coordinate is wrapped in a float cast even though the arithmetic is already float. ypoints and xpoints are float arrays, and the fractions already involve a float operand. The right-edge start at width - 2 is assigned to a float either way. In the update method, timestamp is divided by the literal 1000.0f, so the division is already done in float whatever integer type timestamp has. Dropping each cast should therefore leave every value the same: a point 1.5 seconds old in a 300-wide view with xrange 3 still lands at x = 150.

I am only removing casts, not restructuring the loop. Its stop conditions stay as they are: an empty slot, and the first point older than xrange being drawn before the break. The same cleanup of redundant casts and conversions belongs in the related views and the activity. Existing rendering should look the same. A test, if any, should check the computed path coordinates and the millisecond-to-second conversion before and after.